Starting a WeChat payment with an order that has an empty field fails early with its own "支付参数错误" error code, separate from the WeChat failure code. We want WeChat itself to judge the order, so callers handle one failure path with stable error codes.

Right now `toWxPay` stores the listener and then checks each of the six order fields with `TextUtils.isEmpty`. If any is empty, it calls `payError(WX_PAY_PARAM_ERROR, "支付参数错误")` and returns before WeChat is involved. That duplicates judgement WeChat already makes. It also gives listeners a third code to branch on, which only means "some string was blank". I'm dropping the early check and the `WX_PAY_PARAM_ERROR` constant. I'm not remapping it to `WX_PAY_ERROR` locally, because that would still make the decision on WeChat's behalf.

With the check gone, an order with an empty field goes straight on. `appId` is stored, `WXAPIFactory.createWXAPI` is called with it, and the install check runs as before. An empty `appId` in particular now reaches the SDK, so I need to confirm that the failure probably comes back as `WX_PAY_ERROR` rather than silently. `WX_NOT_INSTALLED` stays 1 and `WX_PAY_ERROR` stays 3, and I'm leaving the gap at 2 so existing values don't shift. Any caller that references `WX_PAY_PARAM_ERROR` still needs a look. A test should pin down that an empty field no longer yields code 2, and that codes 1 and 3 keep their values.